The two search lookup helpers in ThemeResourceHelper, getSearchBitmap and getSearchDrawable, name their parameter `gid`. That name suggests a group id, but the value is a SearchResource that picks a key inside the fixed "search" group. Anyone reading the method or its IDE signature hint can easily assume they should pass a group identifier. The parameter should have a name that says what it is, so the helpers read correctly. Their public signatures, key mapping and null-return behaviour must not change.

Each helper takes a SearchResource and compares it to SEARCH_BACKGROUND, SEARCH_BUTTON and BALLOON_BACKGROUND in turn, using the constant's equals so a null argument is fine. A match fetches "background", "button" or "balloon_background" from the "search" group through ThemeManager2.getInstance(). Otherwise the local stays null and null comes back. The group string is hard-coded, so the argument is never a group id, and calling it `gid` misdescribes it. The doc comment on getSearchBitmap already talks about a "search resource", which fits the name `resource`.

I'll rename the parameter to `resource` in both methods and update every comparison that uses it, nothing more. I'm not moving to a switch or a lookup map. That would change how null is handled, since a switch on a null enum throws, and it widens a cleanup into a behaviour change. Merging the two methods is also out, because callers depend on both return types.

In Java a parameter name is not part of the signature, so callers compile and behave exactly as before. No other file needs to change, though any external docs or comments that mention `gid` by name probably deserve a search.

Tests should confirm the current contract holds: each of the three resources maps to its key in both methods, and null returns null without throwing. A test for a SearchResource value outside the three would pin down the null result too, if the enum has one.